The app's bottom tab for the personal centre now carries the Chinese label "我的", like the rest of the UI. The job tests still look the tab up as "Mine", so they can no longer reach the personal centre and fail. Update them so they open the tab by its real label.

Every job test that reaches PersonalCenterActivity calls openTab on the home activity with the label "Mine". ProfileJobTest does this twice: once at the start, and again after the restart with new colours, where it checks the nickname. openTab probably matches the tab by its visible text. Now that the tab reads "我的", that lookup fails before any of the real steps run.

I could have openTab fall back to an index or a view id. But the tests already find many other items by their Chinese text, for example "我的账户", "设置" and "我的会员卡". Passing the real label keeps them consistent and still checks that the tab is labelled correctly. The same one-word change is needed in CardJobTest, AccountJobTest, CouponJobTest, OrdersJobTest, ContactJobTest and any other test that opens this tab. Nothing else in these flows changes. The tests themselves pin down that tapping the tab labelled "我的" opens PersonalCenterActivity.